Several locals in the team screen activity have opaque names. Examples are layoutParams2 and layoutParams3 for the background view and the top bar, i for the size difference between the direct and indirect level lists, and x for the row count. The explanatory comments already describe these values, but the names don't, and one comment even refers to "i" as if that name carried meaning. Anyone touching the layout or scroll-height logic has to decode them. I'd like the names to say what each value is, with behaviour left exactly as it is.

The header setup in MyTeamAct adjusts two views for the status bar. It takes viewBg's RelativeLayout params as layoutParams2. It adds their height to canScrollHeight before growing it, then grows the height by the status bar height. It takes layoutTop's params as layoutParams3 and grows that height the same way. Further down, when the level data arrives, i holds getUnderInfo().size() minus getNotUnderInfo().size(). Its sign decides which list gets padded with blank TeamLevelRespModel entries. Later, x is the larger of the two list sizes, and when it is below 9 the pager height shrinks by 20dp per missing row.

None of this is wrong. The trouble is that the numbered suffixes and single letters carry no meaning. The comment above i has to explain what i is, and it then uses "i = 2" in its example. A reader has to keep the code and the comment side by side to follow either one.

I'll rename the locals to match what they hold. layoutParams2 becomes bgParams and layoutParams3 becomes topParams, after the views they belong to. i becomes diff and x becomes rowCount. The comment example changes to "diff = 2" so it matches the code. I'm keeping the first layoutParams for tvTeamReport, and the one inside the rowCount branch for vpComposition, because each keeps the plain name without a numbered suffix. I'm also leaving the loop counter j alone, since it is just an ordinary index. I considered pulling the repeated StatusBarUtil.getStatusBarHeight calls into a local, or turning the literal 9 into a named constant. Both would go beyond a pure rename and would widen the review, so this change is names only.

The edge cases to protect are ordering and sign. canScrollHeight must still pick up bgParams.height before the status bar height is added. A negative diff must still pad listLeft, and a positive diff must still pad listRight. When diff is zero the loop must still run zero times. rowCount must still be compared with strict less-than against 9, and the subtraction must still use 9 - rowCount. Renaming i to diff inside the loop has to cover all three uses: the abs bound, the sign test, and the declaration. The new names must not shadow any field with the same name. That still needs a look across the class, because a field named diff or rowCount would be quietly hidden by these locals within their scope.

No other file should need changes, since all of these are method locals. A test, if there is one for this screen, should pin down that the padded lists come out the same length. It should also check the vpComposition height reduction for, say, 5 against 3 levels, and the final canScrollHeight value. The check is that these match what the code produces before the rename.